The main screen tests are flaky and tied too closely to how the tab indicator line is implemented. The frame-pumping helper does not reliably let the pager settle before the assertions run. The indicator checks also read the line's LinearLayout left margin, which breaks if the indicator is positioned some other way. The tests should check where the line actually appears on screen and should pass consistently, so that a red run points to a real regression.

The frames helper in MainScreenTest currently loops 40 times, idling 20 ms each time and drawing the decor view onto a 1×1 canvas, because drawing is what drives the pager's scroll. Idle steps that short can leave the scroll and the indicator update part-way done when the assertions run. I will keep roughly the same total time as the comment's "about a second" but use 15 longer steps of 50 ms, then add a final 100 ms idle so any layout or callback posted after the last draw gets to run. Other tests in the suite are probably being stabilised the same way, with waits on observable state instead of fixed short sleeps.

The tab-switch assertions cast the line's layout params to LinearLayout.LayoutParams and read leftMargin. That checks the mechanism, not the result. If the indicator is moved by translation or by a different parent, the cast can fail or the margin can stay zero even though the line is in the right place. I will assert on line.getLeft() instead, expecting `third` on the net tab and 0 back on the local tab. The LinearLayout import then becomes unused and goes. The test should pin down that after each tab click and the frames that follow, the pager item, the tab icons, the title drawable and the line's position all agree.